The shared deferred-action runnable in org.apache.commons.lang3.concurrent is named a_2, and its fields are b and c. Nobody can tell from a call site what it is or what its arguments mean. It needs a descriptive name and descriptively named parameters at every place it is used, with behaviour unchanged.

Today HistoryItemClickListener builds a_2(fragment, 2) as the confirm action passed to DialogManager.showConfirmDialog. Other callers do the same: the cutout listener, LayerFragment, AIImageDetailResultFragment and ResultBackCallback. The class is a Runnable that switches on an integer kind and casts the target to whatever each branch expects. The names a_2, b and c hide all of that. I'm renaming the class to DeferredUiActionRunnable, with parameters target and kind, and its doc comment spells out the cast contract. I'm keeping the package rather than moving it next to the app code, because kind 0 calls TimedSemaphore.endOfPeriod, which commons-lang3 keeps package-private. Moving the class would break that branch.

This is a pure rename, so every import and call site has to switch over, including ResultBackCallback's fully qualified reference. Any unlisted users still need a grep. The kind numbers passed at each site stay the same. A test should check that each caller still runs the same branch, for example that kind 2 from the history dialog still triggers the delete path on AIImageHistoryFragment.